The work and after-work alarms set through setWindow can fire hours after the scheduled time, because the delivery window spans a whole day. Reminders need to arrive close to the chosen time. This has to work on Android 12 and newer without an exact-alarm permission.

Right now INTERVAL is one day in milliseconds, and on KitKat and later it is passed as the window length to setWindow with RTC_WAKEUP. The comment there already says this is a delivery window, not a repeat. So the system may deliver WORK_ALARM or AFTERWORK_ALARM anywhere in the 24 hours after the calendar time, which defeats the purpose of a clock-in reminder. Before KitKat, set() fires at the exact time, so only newer devices are affected.

I could switch to setExact, but from Android 12 exact alarms need a permission the app does not hold. So I am keeping setWindow and shrinking INTERVAL to one minute. On Android 12 the system may widen a window shorter than 10 minutes to 10 minutes, and that is acceptable. I will update the constant's doc comment and the comment at the setWindow call so neither still says 24 hours. I still need to check whether any other code uses INTERVAL as if it meant a day, for example as a repeat period. A test should check that the window passed to setWindow is 60,000 ms.